Stopping an alarm from the notification's stop action records the stop in the history but leaves the alarm going: the sound keeps playing, the next alarm is not set, and the notification and snooze stay. The history entry should also be tied to the ringing that was stopped.

Today the receiver's stop path cancels the guard notification (id alarmId + 10000000) and then, under the "NOTIFICATION" operation, runs updateAlarmHistory. That method appends a "good" entry and hands the list to AlarmDatabaseAdapter.insertDb. Nothing after that silences the klaxon, schedules the next alarm or clears the notification and snooze, so the action only logs. insertDb now needs the caller's context and intent, because it reaches the database through the context and matches the stop to the ringing by the intent's history token. I pass the receiver's context and intent, which are probably fields set in onReceive; I still need to check that they are set before this runs.

To stop the alarm I reuse AlarmActionRunnable with mode 0 under the same operation, rather than repeating its work here. I write the history first so it records the ringing before teardown. A test should confirm that one history row is tied to the intent, and that the sound stops and the notification and snooze are cleared.